The task-detail screens paint their commit button and detail panel white with the raw hex literal 0xffffffff (also written 0xFFFFFFFF). It works, but it is harder to read and inconsistent across screens. I want these spots to use the named white color instead, with no change in what users see.

In the sale pusher activity, the isDecorate branch calls tv_task_commit.setBackgroundColor(0xffffffff) and clears the click listener. The comment there says the white background and null listener make the button inert for statuses 140 and 150. The value is opaque white, the same int as Color.WHITE. Swapping in the constant keeps the behavior identical and makes the intent readable. It needs the android.graphics.Color import. The else branch, which uses setBackgroundResource(R.drawable.shape_rec), stays as it is.

The same literal appears in the social pusher and acceptor, the end screen, and the go-out pusher's text color, so I'm replacing white there too. I'm leaving the other literals, such as 0xff999999 and 0xFFF2992F, alone because they have no framework constant. I'm not moving to a color resource, since that would mean a different API call and a context lookup for no gain. There is no behavior to test beyond checking that the button still renders white and stays unclickable in the decorate states.